The base UI library has renamed its activity lifecycle hooks and top-bar accessors, and WebViewActivity no longer matches it. It still imports HHDefaultTopViewManager, reaches the title bar through getTopViewManager(), calls getBackView(), and overrides setupTopBar, initView, initListener and onLoadStateRetry. With the renamed base class, those overrides no longer override anything, or the code fails to compile. The activity needs to follow the current HHBaseDataActivity contract. Message read-marking, title setting, back handling and web view setup must behave as before.

WebViewActivity extends HHBaseDataActivity. Right now it casts getTopManager().getTopViewManager() to HHDefaultTopViewManager to set the title text and to attach a click listener to getBackView(). Its hooks are setupTopBar, which marks the message as read through RealmDao.markMessageRead when message_id is 0 or greater; initView, which configures the WebView settings, including mixed content on Lollipop and later; initListener; and an empty onLoadStateRetry. The other activities moving at the same time (UserAuthActivity, AddAddressActivity, OrderCommentActivity) all use the same new vocabulary. They cast getTopManager().getTopView() to TitleTopView, use getBackButton() and getTitleTextView(), and override initTopBar, initValues, initListeners and onPageLoad. The cause is a library-wide rename, not a behaviour change, so this file needs to follow it.

I am mapping each hook one to one and leaving the bodies alone: setupTopBar becomes initTopBar, initView becomes initValues, initListener becomes initListeners, and onLoadStateRetry becomes onPageLoad, which stays empty. Keeping the @Override annotations matters. If a name is slightly wrong, the compiler reports it instead of the method silently never being called. That would be the worst outcome for initListeners, because the back handler checks notificationMsgId, and for initTopBar, because that is where the message is marked read. I am not using the same opportunity to restructure anything, such as moving the read-marking out of the top-bar hook. It stays where it is.

The other files here override createContentView and handleMessage, which this class is not shown overriding, so whether this class still compiles against the base class needs a check. There is no unit test for this, but a quick manual run should confirm four things: the page title updates, the back button still follows the notification path, a message opened with an id gets marked read, and https pages still load http content.